Several screens handle image-picker results by comparing the request code to bare literals 1 and 2, meaning album and camera. These include the collection cover, the profile cover, feedback and atlas creation. Nothing ties those numbers to the popup that launches the picker. If one side changes, results get silently ignored. The screens should use the same named codes that the popup uses.

In CollectionFragment's onActivityResult, the block only runs when the result is RESULT_OK and MyApplication.CoverOrPublish equals "CollectionCover". It treats requestCode 1 as an album pick: it reads the "selectItems" list and passes the first entry to pupCreatAtlas.setImgPath. It treats requestCode 2 as a camera capture and reads a single path from "RESULT". The numbers are repeated in MineFragment, FeedBackActivity and CreateAtlasActivity. Their meaning lives only in comments, so a changed launch code would break these screens without any warning. I will refer to the named album and camera codes on PupPublish, which probably launches the pickers, so each screen uses one source of truth. I am not adding a separate constants class.

This has to be a pure rename. The constants must keep the values 1 and 2, and I still need to check that the launch sites use them too. I am leaving the CoverOrPublish check, the extras keys and the list handling untouched, including the unguarded get(0) on an empty list. A test should confirm that album and camera results still reach setImgPath and that other codes are ignored.